The print server's logging calls have unclear names. The call is a generic "log". The client-address argument is called `host`, but it carries an IP string. The free-text argument is called `request`, but it is used more generally. I want the TCP print server and the request handler to record the same events with the same details under clearer names. Start, stop, start and stop failures, and refused connections should still be logged with their port, thread-limit and client-address information.

Today `TcpPrintServer` calls `PrintServerLogger.log` in five situations. It logs `SERVER_STARTED` or `ERROR_SERVER_IS_NOT_STARTED` with the port as a string. It logs `SERVER_STOPPED` or `ERROR_SERVER_IS_NOT_STOPPED` with no detail. It logs `ERROR_TO_MANY_REQUESTS` with `maxThreads` and the refused client's address, passed as `host = hostAddress`. That value comes from `clientSocket.inetAddress.hostAddress`, falling back to an empty string. So what the logger receives is an IP, not a host name, and the parameter name misdescribes it. `RequestHandler` has the same problem and also passes the raw request text as `request`.

I am moving every caller to `logEvent`, with the address passed as `ip` and free text passed as `message`. I considered keeping `log` alongside it as an alias. I would rather not have two names for one operation. The set of callers is small and contained: this class, `RequestHandler`, and probably nothing else, though I still need to search the project to be sure. The behaviour at each call site stays the same. Each event is logged on the same branch, the port and thread-limit detail is still passed positionally, and the refused socket is still closed without a reply.

The positional detail argument needs checking. I must confirm that the second parameter of `logEvent` is still the free-text detail. Otherwise the port or thread count would silently land in a different field. A test should pin these down. Starting on an occupied port should log `ERROR_SERVER_IS_NOT_STARTED` with that port. Exceeding the thread limit should log `ERROR_TO_MANY_REQUESTS` with `maxThreads` and the client IP. A clean stop should log `SERVER_STOPPED`.